RandomWallpaperData.equals throws a NullPointerException when neither object has a positive id to compare and at least one has no wallpaper set. Comparing such objects, for example in lists or collections, should simply give an answer instead of crashing.

Right now equals first compares ids when both are greater than zero. If that does not decide, it calls wallpaper.getType() and reads the other object's wallpaper type and id. The comment openly assumes both sides have a wallpaper. A freshly built or unsaved entry with no wallpaper breaks that assumption. Whether this side or the other side is missing it, the dereference throws. So the cause is a precondition that nothing enforces.

I'll guard before the wallpaper comparison. If either wallpaper is null, an object equals only itself, so I fall back to reference identity. I considered treating two null wallpapers as equal, but that would merge distinct unsaved entries, so I'd rather not. I also need to check that hashCode, if this class overrides it, can't break on a null wallpaper. A test should check three cases with ids of zero or less: a null wallpaper on only one side, null on both sides with different objects, and an object compared with itself. The existing comparison on type plus wallpaper id should stay as it is.